The DAO that links target positions to target position labels has no test coverage. The hand-built test database in CourseDaoTest never creates its cross-reference table, so nothing checks how links behave. We need coverage showing that linking the same position and label twice leaves a single link. The per-label count has to rise and fall as links are added and removed. Unlinking by id pair and unlinking by entity must both remove exactly that one pair. Labels must be listable per position. Regressions here would silently miscount or duplicate label assignments.

CourseDaoTest builds its own small database. The open delegate's table-creation step runs explicit CREATE TABLE statements for Course, CourseBadge, Player, CourseList, CourseRating and RalteRen. The invalidation tracker and clearAllTables list those same six tables. Schema validation always reports success. The generated DAO implementations are built directly against this database, so a DAO can only be tested here if its table exists in that creation step. TargetPositionAndLabelCrossRef is missing, so TargetPositionAndLabelCrossRefDao_Impl cannot be used here today.

I need to register the table in three places. First, a CREATE TABLE IF NOT EXISTS for TargetPositionAndLabelCrossRef in onCreate, with targetPositionId and targetPositionLabelId as non-null TEXT columns and a composite primary key over both. That key matters for the behaviour I want to pin: upserting the same pair twice should leave one row, not two. Second, the table name goes into createInvalidationTracker. Third, it goes into the performClear call in clearAllTables. The tracker and the clear list should stay in step with the created tables, so queries against the new table don't trip the tracker and clearing covers it. dropAllTables only drops Course, and I'm leaving it as it is.

I could build a separate test class with its own database for the cross-ref DAO. That would duplicate the whole delegate setup for a single table. Extending the existing database keeps one fixture. The DDL must match what the entity would generate, especially the column names and the composite key, because validation here always passes and won't catch a mismatch.

The test uses four upserts. The pair (p1, l1) goes in twice, then (p2, l1) and (p1, l2). Four calls should give three distinct links. getLabelIdsForPosition("p1") should then yield l1 and l2. I sort the ids before comparing, since no ordering is guaranteed. getPositionIdsForLabel("l1") returns a number despite its name, so I compare it against 2 for positions p1 and p2. The name sounds like it returns ids, which is unclear, and I'm testing what the method actually returns.

Deletion has two paths, and the test should show each one removes only its own pair. deleteByIds("p1", "l1") should drop the l1 count to 1, leaving p2's link. deleteCrossRef with the (p2, l1) entity should drop it to 0. After that, getLinkedPositionIds("p1") should return only l2. That proves the unlinks didn't touch p1's other label, and that the method, whatever its name suggests, returns label rows for a position. I'll read each item's targetPositionLabelId for these comparisons.

The DAO methods appear to be suspend functions, so the test body runs inside runBlocking like the other DAO tests in this class. I'll add the entity and DAO imports next to the existing course imports. Separately, the shared map-reading helpers lose the (map, key, default) getStringOrDefault wrapper, and their comment now mentions only the course position parsers. That doesn't touch this test, but I'll check that nothing I rely on here uses the helper.